When the add-first-invoice-title screen opens with an existing invoice title, its form stays blank, so the user cannot see or edit what was saved before. The screen should show the existing name, tax number, bank name, bank account, phone and address. If a tax number is present, its field should be visible.

Right now, when `invoiceTitle` is null, the activity creates a new `InvoiceTitleModel` and calls `setupTitleInput()`. When a title is passed in, nothing happens: none of the input bindings get its values. So editing an existing title starts from an empty form, and saving would probably overwrite good data with blanks. My fix is an else branch that copies `Name`, `TaxpayerCode`, `BankName`, `BankAccount`, `TelPhone` and `Address` into the matching inputs. I'm leaving `setupTitleInput()` out of this branch on purpose. It probably wires up the suggestion and search behaviour for a fresh title, which would pop up suggestions over prefilled text.

`taxNoLayout` is probably hidden by default, so I make it visible only when `TaxpayerCode` is non-empty. That way an empty tax number keeps the current layout. `setText` with null fields should just leave the inputs blank. A test should check that each field is prefilled for an existing title, and that the tax layout is visible only when a tax number exists.